The language picker dialog and the duas list row cannot use the shared thumbnail view binding. Their code reads views under names like the search field, language list, cancel and confirm buttons, and no-results text, but the binding exposes none of these. It also offers no way to inflate the language dialog layout. The dialog should open, find its views, and get its dependency scope from Koin's fragment scope.

Today ThumbnailBinding only holds its five view fields: downloadProgress, actionTray, bookTitleTextView, thumbnailImage and progressContainer. It has a constructor and nothing that LanguageDialogFragment or the item_duas row can call as binding.caption, imageOne and so on. So those callers have nothing to read. The fragment also implements a ScopeOwner whose requireScope returns types with unclear names, b1.C_2 via com.bumptech.glide.d_2.o. I'll move it to Koin's AndroidScopeComponent with a scope property backed by fragmentScope(). That keeps the ScopeOwner alias, so the class header stays unchanged.

I could write a separate binding class per layout. But both callers already share ThumbnailBinding, so adding getters that alias the existing fields is the smaller change: caption maps to downloadProgress, imageOne to actionTray, imageTwo to bookTitleTextView, imageThree to thumbnailImage, imageFour to progressContainer. A static inflate(inflater, parent, attachToParent) builds the binding from dialog_language. It passes languageList, languageCancel, languageConfirm, languageNoResults and languageSearch positionally, plus a trailing 0. I still need to confirm that this order matches the constructor parameters, so that caption really is the search field.

Some edge cases need a look. The root is cast to ConstraintLayout. imageTwo casts bookTitleTextView to TextView, so languageCancel must be a TextView or a subclass. findViewById returns null if an id is missing. A test should inflate dialog_language and check each getter against its id with no cast failures, and check that the dialog resolves its scope.